The "move to" picker (title "选择清单/文件夹") is still built on the old bottom-sheet dialog base. Other dialogs, such as the list dialog and the tag picker, are moving to a shared titled-dialog base. The picker needs to follow so the project builds on a single dialog foundation. After the move, it must behave exactly as before: same title, same home and shared list/folder rows, and tapping a row still reports the choice and closes the sheet. This keeps dialog code consistent and stops the old base from lingering for one screen.

Today MoveToDialog extends BaseSheetDialog. It supplies its title through getTitle and builds its content in initView. There it reads AppPrefs.getIsCompany, creates a DBSelectTool and fills the RecyclerView from homeProListObserver or from setShareList. Throughout, it uses the base's context field for the DBSelectTool, the LinearLayoutManager and the MoveToAdapter. The new titled base expects different hooks: the title comes from getTitleText, content setup goes in onContentReady, and the host is exposed as activity rather than context. ListDialog and NewLabelClickListener (for TagSelectDialog) already use that shape, so this dialog has to match it or it will no longer compile against the base.

I am keeping this a straight port rather than restructuring anything. I rename the two overrides and swap every context use for activity, and leave the body logic as is. Some spots stay untouched. The shared-list branch still builds its adapter with activity2 and attaches MoveToGroupListener. The item decorations still take getContext(). The adapter-null check that reuses moveAdapter through setItems also stays. One thing to confirm is that onContentReady runs at the same point initView did, after the views exist. The list-building code depends on listView being ready and on the adapter being created before its click listener is set. If the hook fires later or more than once, the null check on moveAdapter should still prevent duplicate adapters. Decorations, however, could stack on repeated calls, which is worth a look.

A test should open the dialog and confirm the title text. It should feed both a home list and a shared list and confirm the rows appear. Finally, it should tap a row and check that selectListener receives the item and the dialog dismisses.